When frame sync is on, reading a vision blob fails if the frame size grows between reads. The image buffer allocated for an earlier, smaller frame is reused, and the copy into it throws. The reader should handle a larger frame without crashing.

Right now, when frameSyncEnabled is set, the reader computes size as frame_sync_bitmap_width × frame_sync_bitmap_height × 4. It allocates a new byte array only when alignmentInfo.getImageBuffer() is null. After that it copies size bytes into the buffer with mByteBuffer.get. The existing comment admits the problem: a reused buffer must already hold at least size bytes, or the get throws. So if the dimensions go up between frames (say 320x240 and then 640x480), the stale buffer is too small and the read fails.

I'll widen the allocation condition so it also reallocates when the existing buffer's length is less than size. A buffer that is equal in size or larger is kept, which avoids churning allocations when frames shrink. Only the first size bytes are written, so a larger buffer carries leftover data past that point. Consumers probably need to rely on the frame dimensions rather than the array length; that still needs a look. I'll also update the comments to match. A test should read a small frame and then a larger one on the same alignmentInfo, and check that there is no exception and the full larger payload lands in the buffer. A second test should read a smaller frame after that and check the buffer is reused.